When a group changes, the audio list screen refills its items in stored order, not reversed like the rest of the list. Each time the screen opens, it also registers a group-change listener that is never released. The refreshed list should keep the expected order, and closing the screen should release its listener.

In AudioListActivity, the code after an update saves the group through AudioGroupDao, clears audioList and adds all of audioGroup.getAudiolists(). It does not reverse the items, so the list order after that path probably differs from the order shown elsewhere. I should check where the list is first filled to confirm that it is reversed there. registerRefreshReceiver hands an anonymous new RefreshReceiver to BroadcastHelper and keeps no reference to it. That means it can never be unregistered. Each time the activity opens, one more receiver stays registered and keeps the destroyed activity alive.

My fix has two parts. I call Collections.reverse on audioList right after addAll. I keep the receiver in a field and unregister it in onDestroy before calling super. PlayActivity and MainActivity register for the same ACTION_GROUP_CHANGED broadcast in the same way, so they need the same treatment. A test should check that sending ACTION_GROUP_CHANGED after the activity is destroyed reaches no receiver. It should also check that the refreshed list comes back reversed.